Across the AmbOS dialogs, including the diagnosis export dialog, fonts are built with bare integers for the style argument: 1 for bold and 0 for plain. Anyone reading or changing the layout code has to remember what those numbers mean, and a wrong digit would slip through without notice. The style values should be written with the named constants that java.awt.Font already provides. The dialogs must look exactly as they do now. This keeps the UI setup readable and matches how the other dialogs in the project are being tidied.

The export diagnosis dialog, AmbOS_ExportDiagnosenDlg, sets fonts on labels, buttons, the time-period combo box and text fields. Every call is new java.awt.Font("Dialog", n, size), and the style is a literal. Most widgets use 1: jLabel, jLabel2, jLabel3, jLabel4, the Zurück, search, export, PDF, patients-without-Scheine and "..." buttons, jTextFieldExpoprtPath and jComboBoxZeitRaum. The two date fields created lazily, jTextFieldVon and jTextFieldBis, use 0. All of them use size 14.

Nothing is broken at runtime. The problem is readability. In java.awt.Font, PLAIN is 0 and BOLD is 1, but a reader only knows that by recalling it. Sibling dialogs such as AmbOS_SchablonenSuchenDlg, AmbOS_ProjektBeschreibung and AmbOS_Patienten_Erweiterte_Suchmaske have the same pattern and are getting the same treatment. This file should therefore follow one convention: the literal style becomes the named constant.

I'll replace each 1 with java.awt.Font.BOLD and each 0 with java.awt.Font.PLAIN. This file writes java.awt.Font fully qualified at each call site, so I'll qualify the constants the same way rather than add an import. That keeps every change local to the one argument. AmbOS_SchablonenSuchenDlg uses the short name Font because it already does so at its call sites, so following each file's local style is consistent.

I considered a shared helper or a cached font, since every call is "Dialog" at size 14 with only the style changing. That would change the structure of every dialog and mix a refactor into what should be a purely mechanical, behaviour-preserving change. I'll leave it out.

The edge cases are small. I have to map the values correctly: the date fields are PLAIN and everything else here is BOLD. I also have to change no family name, size, bounds, text or listener. Since the constants have exactly the old values, the Font objects are identical and there is no visual change. A grep of the file for setFont calls whose style argument is still a bare digit should come back empty afterwards. The other dialogs in the project still need a look for any literal styles that remain, including 2 (ITALIC) or 3 (BOLD|ITALIC), which would need their own correct mapping.

No dedicated test is needed, because behaviour is unchanged. If I want one, a small UI-construction check could instantiate the dialog and assert that the Zurück button's font reports isBold() and that jTextFieldVon's font reports isPlain(), both at size 14. That pins down the mapping. Otherwise, compiling the file and opening the dialog once to confirm it looks the same is enough.